In PlaylistUpdateTask, the YouTube client built from the account credential sits in a local named `thecredential`, though it is a service client and not a credential. The same name appears in the read-only tasks. Readers mistake it for the credential itself, so the name should say what the object is.

PlaylistUpdateTask builds a YouTube client with YouTube.Builder. It uses controller.httpTransport, controller.jsonFactory and controller.credential, then sets the root URL from AppConfig.dataApiRoot and the application name "PlayTube". The result goes into a local called `thecredential`, and that local later calls playlists().update with the snippet and contentDetails parts. The name is confusing in this class more than anywhere, because a real credential, controller.credential, is passed in right beside it, so `thecredential.playlists()` reads as if the credential made the call. I'm renaming the local to `youtube`, which matches the type and the library's usual naming.

This is a rename only. The client is built the same way and the update request is unchanged. RelatedVideosTask and PlaylistVideosTask use the same local name, and in PlaylistVideosTask it is also the parameter name of loadAllVideos, so I'm renaming those too for consistency. Nothing changes at run time, so no new test is needed. The check is that the project still compiles and that no use of the old name is left.